The test screen's title bar is supposed to have an orange background, but it does not come out orange. A color value is being handed to a call that expects a resource ID. The bar should show the global orange color as intended.

In initTitleBar, the title bar is set to LEFT_DEFAULT mode with TAG as its title. Then setBackgroundResource is called with ResourceUtils.getColor(R.color.global_orange). That helper probably resolves the resource into a packed ARGB int. setBackgroundResource expects a resource ID, so the packed color gets treated as an ID. It then likely fails to resolve or points at the wrong resource, and the bar is not orange.

The smallest fix is to pass R.color.global_orange directly and let setBackgroundResource resolve it. The other option is to keep the resolved color and switch to setBackgroundColor. That only works if TitleBar's fluent chain returns a View type exposing that method, which I would need to check. Once ResourceUtils is no longer used in this class, its import goes away. A test should confirm the title bar's background actually renders with the global_orange color.